The static fields in GameMIDlet that hold each event's screen, timer and task are named playScreen, loadingScreen and menuScreen. Those names hide which sport each one runs, which makes the code and the tests hard to follow. They should be named after the event they belong to: swimming, long jump and hurdles.

GameView is the screen that menu option 0 opens, and the tests treat it as swimming. Its frame loop cancels GameMIDlet.playTimer and builds a new PlayTask on playScreen. The task runs once, 100 ms later, and the loop only continues because run() reschedules it. The same "play/loading/menu" naming runs through MainCanvas, GameMIDlet's pauseApp, destroyApp and the screen release code, and the tests. "loading" and "menu" are plainly wrong for screens that are really long jump and hurdles.

I'm renaming the fields to swimmingScreen/Timer/Task, longJumpScreen/Timer/Task and hurdlesScreen/Timer/Task, and the MainCanvas starters to startSwimming, startHurdles and startLongJump. I'm leaving the class names PlayTask, LoadingTask and MenuTask alone so the scope stays small.

In this file only the references in the cancel-only code and the cancel-and-reschedule code change. The IllegalStateException catch and the 100 ms one-shot schedule stay the same. Every other reference has to move in step, or the build breaks. The existing SwimmingTest and TitleTest should still pass after switching to the new field names, and should still confirm that the screen is null after returning to the title.